When the stock selector is in multiple mode and the mouse leaves it, its multi-selection hint stays in the status line. Other controls clear their description on exit, so the stale hint is misleading. Leaving the selector should clear the hint the same way, unless another component has put its own text there since. The hover handling also needs to keep working with the chart panel's reworked accessors for the model, strings, status line and chart.

On mouse enter, the listener looks up the source's registered description. For the stock selector in multiple mode it swaps in the "selectStockMulti_Info" string, shows the text, and moves focus to the chart unless focus is locked or the selector already has focus or should keep it. On exit, the multiple-mode branch fetches the same string but never assigns it, and because the clearing step sits in an else-if, the status is never cleared for the selector in multiple mode. The enter path already has the right shape: assign the hint to text, then act on text. I will mirror that on exit. The multiple-mode branch will only assign text, and the clear will become an independent check that empties the status only when text is non-null and still equals the status label.

The equality check matters. If another component has written its own status since the enter, that text must stay. A null description also must not clear anything. The panel's accessors have changed elsewhere, so this file must follow. The resources come from getModel(owner).getStrings(), the status setter is setStatus, and the focus target is getChart(owner).getChart(). A test should put the selector in multiple mode, enter it, and check the label shows the hint. After exit the label should be empty. A second test should confirm that status text written between enter and exit survives the exit.